The factory API is misleadingly named. The method called createNode actually builds an empty graph, and applyRealizer is the one that creates a node. Callers such as Sequence read wrongly and are easy to misuse. The method names should say what each method returns.

Today RealizerFactory.createNode(hint) returns a new Graph2DImpl, which is an empty graph. applyRealizer(graph, hint) is the method that creates a node in that graph. NodeRealizerFactory overrides both. Its createNode casts the superclass result to Graph2DImpl and copies contents into it. Its applyRealizer builds a realizer Cell and calls createNodeWithRealizer. In Sequence.createFolderNode, the inner graph ends up coming from "createNode" and the node from "applyRealizer", which reads backwards. I'll rename them to createGraph and createNode so each name matches what the method returns.

Renaming only the base class is not enough. In the subclass, the overrides and the super.createNode call inside the graph method must be renamed together with it. Otherwise the subclass keeps a stale method that no longer overrides anything, or it calls the wrong super method. Sequence's four call sites need updating too. Any other callers or subclasses probably exist and still need a look, since the old name createNode now means something different. A test should check that createGraph returns a Graph2DImpl with the copied contents, and that createNode adds a node carrying the realizer.